When a DC04U is plugged in, the parametric EQ page shows the app's built-in default bands (45, 62, 125 … 16000 Hz) instead of what the DAC actually holds. The DAC reports flat bands at 45, 50, 100, 200 … 12800 Hz, and those are what should appear on the curve, in the band tabs, and in anything later written back. Writes should keep the DAC's own values for bands the user did not touch. Dragging a point on the chart must still draw all ten points inside the plot.

The page test's setup, after attaching the fake DAC and letting it go idle, walks the three slots in EqualizerManager and copies each slot's default parametric equalizer over it with copyNoId. That hides what the connect itself leaves in the slots. The curve assertions then expect the defaults: 45, 62, 125, 250 and so on up to 16000. In effect the test pins the app's stored defaults as the truth, even though a DC04U reports its own band layout when it connects.

The cause is on the connect side. The DAC answers with flat bands at 45, 50, 100, 200, 400, 800, 1600, 3200, 6400 and 12800 Hz, but the slots probably keep, or fall back to, the app's defaults. The page then shows and sends bands the DAC never had. When the user edits one band and the page sends all ten, the untouched neighbours get overwritten with default frequencies. The fix is for the connect to fill the slots from what the DAC reports. The related tests for other screens make the same kind of demand. The DC07 S/PDIF write should keep the trim the DAC reported. The sixty-four screen should preserve byte 22 at 25 rather than zeroing it. The common rule is that the device's reported state wins over what the app assumes.

I could keep the setup's reset and change the defaults to match the DAC. That would tie the app to one device's layout and still overwrite whatever a user had set on the DAC from elsewhere. Reading the reported bands into the slots is the honest source. So the setup loses its copy loop, and its comment should say the slots are as the connect left them: the DAC's flat bands.

The expectations then shift with the data. The curve should read 45, 50, 100 … 12800. The third tab should select the band labelled "100Hz" rather than "125Hz". After editing band 2 of slot 1, the neighbouring band 1 sent to the DAC should read 50 Hz, gain 0, type 2, not 62. The edited band still lands as 1000 / 2.5 / -3.5 / 3, and it is still persisted, as a restarted manager shows.

The drag case needs attention. With 45 and 50 Hz now as the first two bands, their points sit close together at the low end of the chart. While band 6 is mid-drag, I want to be sure every point is still drawn within the plot bounds and none is lost, doubled, or pushed outside. In the chart draw I can intercept drawCircle on a Canvas subclass, keep the x of every radius-15 circle that lies between left and right, and collect them into a Set. The assertion is then exactly ten distinct x positions: ten points on the curve, one of them the dragged band. The existing check that band 5 ends near 2000 Hz stays.

Other production pieces probably change alongside this: the connect path that reads the bands, and the write paths for the other screens that must carry the DAC's reported bytes. Those still need a look to confirm they don't reintroduce defaults on reconnect. For this page, the tests should pin the reported layout on the curve and in the tab labels. They should also cover the untouched neighbour sent back with its reported frequency, and the full set of ten points during a drag.